The favorite dialog still uses the detail screen's old API: its negative button and the id it records no longer match the reworked detail view. The negative button should act like the detail view's task action button. The recorded id should be the opened page's id, matching the id the detail view already caches under.

In `FavoriteDialogListener`, a `which` of -2 (the negative button) calls `DetailView.showAppInfo` and returns. Any other button records an id in `owner.activity.taskIds`. It uses `owner.appInfo.id` when `pageInfo` is null and `pageInfo.appId` otherwise. The rest of the detail view now goes through `DetailView.startTaskAction`; `TaskActionClickListener` is switching to it as well. The callbacks key cached data by `pageInfo.id`. So this listener is the odd one out. Its entry point and field are probably stale or gone after the rework, and I still need to confirm that in the page-info type.

I will point the negative button at `startTaskAction` so both entry points behave the same, and read `pageInfo.id`. I am not adding a separate lookup, because the cache already treats `pageInfo.id` as the page's identity. The null-`pageInfo` fallback to `appInfo.id` and the add-once, save-only-on-change logic stay as they are. A test should pin down three things: the negative button triggers the same action as the task button and records nothing; with `pageInfo` set, the stored id equals `pageInfo.id`; and pressing twice does not duplicate the id.